The transfer-history search form uses ticket-style accessors such as subject, priority, assignee and dueDate to carry from/to account ids and a date range. The search request and result screen are hard to read and easy to mis-wire. Callers should use names that say what each value holds.

The search branch in TransferListLoader, requestType 3, builds the searchTransferHistory post data from a TicketInfo form. It sends fromAccount from getSubject, toAccount from getPriority, startDate from getAssignee and endDate from getDueDate, and encrypts each value with cipher. TicketInfo's own field comments already say these fields hold the account ids and dates, so the names are what misleads. Because I'm renaming the model's fields and accessors, every caller has to move in step. That means SearchTransferActivity, which fills the form, the handler that copies the values into the SearchTransferListActivity intent extras, and this loader. I'm keeping the class name TicketInfo to limit the change.

The mapping must stay the same. Only the accessor names change, not which value goes into which post parameter, so the encryption and the searchByPeriod flag are left as they are. There is an easy slip to avoid: getSubject holds the from account id and getPriority holds the to account id, so the two ids are not in adjacent fields in the class. A test should check that a filled form gives the same encrypted fromAccount, toAccount, startDate and endDate parameters as before. It should also cover the empty-string ids that the activity sets when no account is selected.